Tapping a card in the "explore" section of the cross-app landing page should open the screenshot detail screen with the first screenshot already laid out and visible. Today this flow is not covered by the more-apps test, so a break could go unnoticed: the card might not launch the detail activity, or the detail page's pager might come up empty with no page attached. The test should cover this path end to end so regressions in the landing page's screenshot flow are caught.

The more-apps test already builds the landing page, idles the main looper until the sections RecyclerView has items, and asserts its adapter count is positive. It stops there. Nothing checks what happens when a user taps an explore card, which is the entry point to ScreenShotDetailActivity, so I want to extend this same test instead of writing a new one. The landing activity and its populated list are already in hand at that point.

The sections list is a RecyclerView, so the explore row may not be bound until it has been scrolled into view. I'll walk the adapter positions, calling scrollToPosition and idling the looper each time, then ask the layout manager for the view at that position and stop at the first ExploreLandingPageView. Searching by type rather than by a fixed index keeps the test from depending on section order. Through the view's viewBinding() I reach its inner recyclerView and perform a click on its first child. The shadow of the landing activity should then report the next started activity, and I assert that its component class is ScreenShotDetailActivity. If no explore row exists, explore stays null and the click throws, which is a clear enough failure.

Next I build ScreenShotDetailActivity from that intent, set it up and idle again. ViewPager2 hosts its pages inside an internal RecyclerView at child 0, so I cast that child and assert that it has at least one child and that the first one is attached to the window. That pins down the user-visible outcome, the first screenshot actually rendered on the detail page, and not just a non-empty adapter. This needs imports for View, ViewPager2, ScreenShotDetailActivity and ExploreLandingPageView. I also need to check that viewBinding() and the viewPager id are reachable from the test.